Other classes read and write the fields of the `Offers` model directly. That covers `timeStamp`, `offerRewards`, `offerImage`, `offerCode` and `visible` in the DB manager, plus expiry date, image, summary, brand name and offer id in the coupon adapters. This public-field access ties every caller to the model's internal layout. It also makes later changes to validation or representation risky. The model's state should be reached only through accessor methods, so the DB manager and the adapters no longer touch its fields directly. Persistence and display behaviour must stay exactly the same.

Right now `DODBManager` handles `Offers` objects as open structs. When it stores offers in server order, it assigns `offer.timeStamp` straight from `System.currentTimeMillis()`. `insertIntoDB` reads `offers.offerRewards` and `offers.offerImage` to decide whether to insert or update each child entity. The visibility-update path builds a probe `Offers` by setting `offerf.offerCode`, and it writes `offers.visible` and `offers.timeStamp` before inserting. The adapters do the same on the read side: `offerExpiryDate`, `offerImage.OfferImage1`, `offerSummary`, `brandName`, `offerId`, and `offerRewards.offerValue` are all reached through the field.

The model is moving to accessors, so each of these uses has to become a getter or setter call. I'll use `setTimeStamp`, `setOfferCode`, `setVisible`, `getOfferRewards` and `getOfferImage` here. The adapters will go through `getOfferExpiryDate`, `getOfferImage().getOfferImage1()`, `getOfferRewards().getOfferValue()` and similar. I'm doing a mechanical one-for-one replacement on purpose. There's no need to add convenience methods on `Offers` such as a "touch timestamp" helper. Control flow doesn't change: the same `queryForSameId`, `insertEntry`, `updateEntry` and `deleteEntry` calls run in the same order, and the "yes"/"no" visibility comparisons stay as they are. The accessors should be plain pass-throughs. If one adds defaulting or null handling, the insert-versus-update decision in `insertIntoDB` could shift.

The change doesn't cover everything yet. `offers.hierarchy` in `insertIntoDB` is still read directly, and the horizontal adapter still reads `item.offerSource`. Those are probably either still public on purpose or need their own accessors. I'll check before deciding. The nested model classes (`OfferRewards`, `OfferImage`) and the adapters' view holders also gain getters, such as `getOfferValue` and `getOfferImage1`, and other callers of these fields probably need the same treatment, so a project-wide search is needed. There's one more thing to confirm. `DatabaseEntityManager` may persist by reflecting over fields. Making the fields private would then change nothing about storage, but field names must not change.

A test should store a list of offers and check that timestamps are set, that rewards and images are inserted on first store and updated on second store, and that the visibility path deletes on "no" and inserts on "yes" as before. For the adapters, binding an offer should still fill in the expiry text, image URL, summary and brand from the same values.